Barrage lines in the live, room and replay screens keep their displayed text in a field on StreamOptions called "url", read and written through getUrl/setUrl. Nothing in that field is a URL. It is the notice or comment shown in the barrage list, as the model's own doc comment admits ("url is the text"). The misleading name makes barrage code hard to read and invites someone to put a real link there or to treat the field as one. The field and its accessors should be named for what they hold. How barrage lines look and behave should not change.

Right now every place that builds a barrage line does the same thing. It creates a StreamOptions, in LiveActivity usually with mode 1. It sets the rank when there is one, formats a string resource such as barrage_enter_room, barrage_follow, barrage_share or barrage_reward (or a StringBuilder describing a gift), and stores the result with setUrl. The bind methods of the two view holders then read it back with getUrl. The system-notice holder shows it directly and picks the colour from isAutoPlay. The user-comment holder prefixes the rank's nickname and a colon. So "url" is purely display text, and the name is simply wrong.

The fix is a straight rename in the model: the field becomes text, the accessors become getText/setText, and the constructor parameters in both the three-argument and five-argument constructors are renamed to match. I'll also correct the class doc comment. I considered leaving getUrl as a deprecated alias that forwards to getText. But the field is only used inside the app, and a leftover alias would keep the confusing name around and let new code pick it up. A clean rename means the compiler finds every call site for me.

The rename touches more than LiveActivity. RoomActivity sets this text for share, follow, gift and reward barrages. ReplayActivity sets it for pending gifts and rewards and reads it back in its two bind methods. All of these switch to setText and getText. I still need to search the project for any other caller that uses the constructors positionally, or that serializes StreamOptions. If anything maps this class to JSON or persists it by field name, renaming the field would silently change the key, and that needs a look. Callers that pass the value positionally to the constructors are unaffected, since only the parameter name changes.

There is no behavioural change, so edge cases are limited to the rename itself. A null text should still render the same way, and the nickname-plus-colon concatenation and span range in the comment holders are untouched. A test should pin down a few things. A StreamOptions built with the three-argument constructor returns its text from getText. setText followed by getText round-trips. The bound TextView for a system notice and for a user comment shows the same content as before, including the "nickname:" prefix.